The applog API still exposes the device-ID change stream through an unclear reactive type, `c.a.m_2`, instead of the standard RxJava `Observable`. Callers cannot use the normal RxJava operators on it, and it doesn't match the other reactive APIs that are moving to RxJava types. `onDeviceIDChanged` should return a plain `Observable<String>`.

Right now `ApplogDelegate.onDeviceIDChanged` returns `m_2<String>`. It runs the hotfix `PatchProxy.proxy` check, casts `proxy.result` to `m_2` when the patch is supported, and otherwise forwards to `delegate.onDeviceIDChanged()`. The odd `m_2` type is what `IApplog` declares. So the delegate can't change on its own: the interface signature and the delegate have to move to `io.reactivex.Observable` together. The same move is happening in the account, profile and update code.

The approach is a one-for-one type swap: change the import, the return type and the cast in the patch branch. I keep the `PatchProxy` flow and its id 46415 exactly as they are, so hotfix redirects behave the same. The raw `(Observable)` cast mirrors the existing raw `(m_2)` cast. Any other implementation of `IApplog` and any subscriber of `onDeviceIDChanged` probably also needs a look to make sure it compiles against `Observable`. A test should check that, with no patch active, the delegate returns the wrapped implementation's observable and passes on its emitted device IDs.